The enabled "refine" text button (string home_result_refine) is coloured with DsColors.enabledText. It should use DsColors.error instead, so that the label stands out with the design system's error tone while it is enabled. The disabled colour stays unchanged.

TextButtonContent draws the home_result_refine label through U1.b. It picks the colour from the enabled flag: DsColors.enabledText when enabled, and the fixed X.I_2.d(4292423717L) otherwise. The need is simply that the enabled state should use DsColors.error. The cleanest fix is to change that single branch of the ternary. I leave the disabled colour, the recompose-skip path (composer.x() / composer.L()) and every other U1.b argument alone. The header comment names the enabled colour, so it has to say DsColors.error too, or it will mislead.

I should confirm that DsColors.error exists and is a colour value of the same kind as enabledText. Other call sites of DsColors.enabledText are unaffected. A test should pin down that the enabled label renders in DsColors.error and that the disabled label still uses the 4292423717L colour.